The template-name dialog still depends on the old shared resources color lookup and on a catch-all `Utils` class for its empty-field check. Other dialogs are moving to the standard AndroidX color lookup and to focused field helpers. This one should do the same, so those old dependencies can be retired. Its behavior must not change: white button color, the same buttons, and an empty name reported as "".

Right now `DialogTemplateName` sets the builder's `E` field twice through `ResourceColors.getColor(context, R.color.white)`. It does it once on the initial builder and again on the chained one. The comment says both end up on the same builder. In `onPositive` it calls `Utils.isEmpty(editText)` so that an empty field is reported as "" rather than null. Nothing is broken. The need is that `resources.ResourceColors` and the general `Utils` are being phased out, and the sibling dialogs `DialogUseCalculatorSave` and `DialogSetDirection` are already switching to `ContextCompat.getColor`. `ContextCompat.getColor` resolves a color resource against the context, which is all this dialog needs from the old call. So swapping it in for both assignments should leave the resolved value unchanged, probably.

For the empty check I'll use `EditTextHelper.isEmpty` from the helper package. I won't keep `Utils` or inline a length check, so field logic stays in one place next to the other edit-text helpers. I still need to confirm that `EditTextHelper.isEmpty` exists and matches `Utils.isEmpty` semantics, for example whether it treats whitespace-only text as empty. Otherwise a name of spaces could change what the listener receives. The imports have to change accordingly. A test should pin two things: a blank field yields "" and a typed name is passed through unchanged; and the button color still resolves to `R.color.white`.